Several methods in the memory and process cleaning code have names that do not say what they do. A method that kills background processes is named as if it deletes files, a size getter is named like a setter, and a size formatter is called setSize. The helper that reads the first line of a file, its wrapper for /proc/<id>/cmdline, and the public method that builds a memory entry for a pid also have unclear names. Language checks and some parameters and locals are named poorly too. Please rename them to match their behaviour. Nothing should behave differently.

The wrapper pathMemory(int id) builds a File for /proc/<id>/cmdline and returns whatever CleanHelper.pathmMem gives back. pathmMem reads only the first line: it returns "" when the file is missing or cannot be opened, and null when the file exists but is empty. The public getActivityManager does not fetch an ActivityManager. It takes one, asks getProcessMemoryInfo for a single id, and builds a MemoryBean whose size is getTotalPrivateDirty times 1024. Its parameter memID is really a pid. In the usage-stats loop, the bean being built is held in a local called fileInfo, though it holds no file information. Each of these names points the reader the wrong way.

I plan to give each one a name that says what it does. The wrapper becomes readCmdline and the CleanHelper method becomes readFirstLine. The public builder becomes getMemoryBean with its parameter named pid, and the local becomes memoryBean. In the other classes, deleteFileProcess becomes killProcesses, because it calls killBackgroundProcesses for each package. setsSizeFileCacheSystem becomes getSizeFileCacheSystem, setSize becomes formatSize, and languageh becomes languageEs, which matches the "es" check it performs. I could add new well-named methods and keep the old ones as deprecated delegates. For what looks like app-internal code, that only leaves two names for every operation, so a straight rename is cleaner.

Bodies stay exactly as they are. In myServiceRunning, readCmdline(uid) is still called with the uid and its result is still dropped. The call made under uid == 1 also still drops its bean. Both look questionable, but this pass only renames, so I will raise them separately rather than mix a behaviour change into it. The Javadoc on myServiceRunning names getActivityManager, so it has to be updated to the new name.

Every caller has to move with the rename. killProcesses is called from SavingBatteryActivity, ManageMemoryActivity and CpuCoolerActivity. MemoryRecyclerViewAdapter calls formatSize. getMemoryBean, getSizeFileCacheSystem, formatSize and languageEs are public or static, so I still need to search the project for other call sites and for string references, including any through reflection, though these are probably rare. The compiler will catch direct calls I miss.

Tests should show that behaviour is unchanged rather than check the names. readFirstLine should return "" for a missing file and null for an empty one. formatSize should print 5,242,880 bytes as "5.0MB" in a non-Arabic locale. getSizeFileCacheSystem should return 0 for a null path and the file length for a plain file. For getMemoryBean, a mocked ActivityManager that reports 20,480 kB should give a size of 20,971,520.